The connectivity helper in the other-product-transfer screen is misspelled as "isInterentConnection", and the same misspelling appears in the regular transfer screen. Its loop also uses a backtick-escaped variable literally named `val`, and the shared-preferences lookup for the user ID passes a bare 0 as the mode. None of this is a bug, but it makes the code harder to read and search. Please clean up these names and the unexplained mode value without changing how either screen behaves.

Today the activity checks connectivity in two places. It checks once in onCreate, before the WebView is set up, and again inside the WebViewClient's shouldOverrideUrlLoading. Both calls go to a private isInterentConnection helper. That helper asks the ConnectivityManager for allNetworkInfo and returns true as soon as any entry's state is NetworkInfo.State.CONNECTED. The array is held in a variable named `val`, which has to be escaped with backticks because it is a keyword, and each entry is named anNetworkInfo. The user ID is read with getSharedPreferences("UserData", 0), which leaves the reader to know what 0 means.

The fix is purely about naming. I rename the helper to isInternetConnection and update both call sites. It is private, so nothing outside the class should reference it. The loop variables become networks and networkInfo. The literal 0 becomes Context.MODE_PRIVATE, which is the named constant for that value, so the preferences file is opened exactly as before. Context is already used here for CONNECTIVITY_SERVICE, so no new import is needed in this class. I could also move off the deprecated allNetworkInfo onto the newer network-capabilities API. That would change the detection logic, though, and I want this to be a no-behaviour-change cleanup, so I leave the logic alone.

The Transfer activity has its own private copy of the misspelled helper, with the same two call sites, so it gets the same rename. OperationSelection gets matching readability renames for its database and button variables, and it needs to import Context. A test should confirm that nothing changes. When no network is connected, the toast still appears and the WebView is hidden. The user ID read from "UserData" should still end up in the portal URL.